The export code picks which Amazon store link to write for each item by switching on bare numbers: 3 through 9 each stand for a store (US, UK, Japan, Germany, France, Canada, Austria). Nothing near the switches says which number is which. The main window uses the same numbers for the same stores, so adding a store or reading the code means guessing. The wanted outcome is for every place that branches on the Amazon source to name the store it handles, while export output stays exactly the same for every item and store.

Right now the export controller has two switches on an item's source code. One builds the text link cell and the other builds the image link cell. In both, the Amazon branches are labelled with plain integers, and I have to read each URL to know what the label means. Going by the main controller, 3 opens amazon.com, 4 amazon.co.uk, 5 amazon.co.jp, 6 amazon.de, 7 amazon.fr and 8 amazon.ca. 9 opens amazon.de with an Austrian site redirect. In the export switches the cases come in the order 3, 4, 6, 7, 5, 8, 9, which makes reading by number even harder.

The cause is simply that the store identifiers never got names. The same integers are repeated across the export controller and the main controller, which opens URLs, picks the "go to source" button image and builds labels. I want one set of named constants that all of these places share. They belong to AmazonLinker as AMAZON_US, AMAZON_UK, AMAZON_JP, AMAZON_DE, AMAZON_FR, AMAZON_CA and AMAZON_AT. I could instead turn the switch into a lookup table keyed by store, since the branches differ mostly in host and affiliate tag. That would touch the string-building in each branch, though, and the risk is not worth it for a readability fix. Swapping only the labels keeps every generated string exactly as it is.

The main constraint is Java's rule for case labels. The constants have to be compile-time constants, static final int fields with literal initializers, or the switches won't compile. Their values have to match the old numbers exactly: US 3, UK 4, JP 5, DE 6, FR 7, CA 8, AT 9. Stored library data and anything else that writes these codes depends on those values, so renumbering isn't an option. Because I keep the existing case order, the odd placement of JP after FR stays as it is, and that's harmless. The non-Amazon cases, such as the IMDb ones at 1 and 2 and case 10 in the main controller, stay as literals for now. Naming them would be a separate step.

Besides both switches here, the main controller needs the same treatment in its open-URL switch, the multi-edit source button switch and the label-building switch. Any other code that compares against 3–9 for Amazon probably needs a look too, so the names end up used everywhere.

A test should pin down that HTML export output stays the same for one item per store, US, UK, JP, DE, FR, CA and AT. That covers both the text link and the image link forms, including the German and Austrian site-redirect variants. A small assertion on each constant's integer value would catch any accidental renumbering.